Two problems show up in the games list. First, starring or unstarring a league throws away favourites and "touched" marks for leagues that have no games today, so a league starred on another day loses its star without the user doing anything. Second, after a search in the flat, time-sorted list, rows reused from hidden games can keep the league heading hidden. The heading then shows wrongly or goes missing. Stored favourites of leagues that are not loaded should survive any toggle and a restart. The flat list should show each shown league's heading exactly once.

Today `saveFavoritesTouched` in `GamesExpandableAdapter` builds `favorite_leagues` and `touched_leagues` only from the leagues currently in the adapter. It then overwrites the stored settings with those arrays, so any id for a league without games loaded today is dropped. In `GamesAdapter`, a row that is not hidden sets its `cell` visible but leaves `league_header` alone. A hidden game's row probably hides that header, and when it is recycled for a visible game the header stays hidden. That only bites when the list holds hidden entries, which is what a search leaves behind.

For the favourites I want to keep the stored ids of leagues that are not loaded, then add the current leagues' flags on top. Simply merging the stored and current ids would be wrong, because unstarring a loaded league must still remove it. So only the ids whose league is absent from `leagues` are carried over, and the settings are read once before building both arrays. For the adapter I set `league_header` visible along with `cell` in the not-hidden branch. The logic that decides whether `cell_league` shows (new league or not) stays as it is. I will still check how the hidden branch treats the header.

In `GamesListTest`, the existing star test should first plant league 999 as both favourite and touched in the stored settings, then toggle leagues 152 and 175 as before. After `restart()`, 999 must still be favourite and touched. For the flat list I add a test that searches "spain" and picks the second sort option, which I take to be the flat list. It then walks the `list_all` adapter, passing the previous row back as convertView each time, hidden games included. That reproduces recycling without relying on real scrolling. For every visible game the header must be visible. `cell_league` must be visible exactly when the league differs from the last shown game's league.

One edge case needs pinning. The test is only meaningful if some hidden game falls between two shown games of the same league. In that spot a hidden row's leftover state is reused, and it must not start a new league heading. So the test asserts that this situation occurred at least once. Otherwise it could pass on data that never exercises the fault.